The video poster extractor, the coroutine that builds a VideoAttachment from a source file, is hard to read and maintain. Its base class, continuation type, unit value, result handling, string-to-number parsing and size pair all go through short helper names whose meaning is unclear, such as `ii.j_2`, `gi.f_2`, `ri.w_2` and `ci.g_2`. I want this class to use the standard Kotlin runtime and coroutine types, with the same behaviour as today. The sibling coroutine classes for video probing, Wi-Fi info and nearest-server selection should get the same cleanup so they stay consistent.

Today `PosterExtractor` extends `ii.j_2` and implements `qi.p_2`. Its continuation parameters are typed `gi.f_2`. `invoke` casts the scope to `bj.c0_2` and passes `ci.n_2.a` into `invokeSuspend`. That method reads `hi.a_2.COROUTINE_SUSPENDED` and calls `ri.w_2.z(obj)`. It parses the duration with `zi.s_2.Q`, unpacks the frame size from a `ci.g_2` through fields `z` and `A`, and wraps a poster failure with `ri.w_2.g`. It then checks `poster instanceof ci.h` to decide whether the file is null. None of these names say what they are. From how they are used, they are probably the suspend-lambda base, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, the coroutine-suspended marker, `throwOnFailure`, `toLongOrNull`, `Pair`, `createFailure` and `Result.Failure`.

The fix is to name those standard types directly. The class will extend `SuspendLambda` and implement `Function2`. Its constructor and `create` will use `Continuation`. `invoke` will cast to `CoroutineScope` and pass `Unit.INSTANCE`. The body will call `ResultKt.throwOnFailure`, `StringsKt.toLongOrNull` and `ResultKt.createFailure`. The size will be read with `getFirst()` and `getSecond()` on `Pair`, and the failure check becomes `Result.Failure`. That last check matters most. The cast to `File` depends on it to null out a failed poster instead of throwing a ClassCastException, so it has to match whatever `createFailure` actually returns. I could add a local wrapper or alias for each helper instead. That would only move the unclear names somewhere else, and the sibling classes are taking the direct route.

Three calls need care. First, the failure lookup `ci.i_2.a(poster)` has no obvious standard replacement that fits this raw-object style. I will leave it as it is and keep in mind that it still needs a look later. Second, `ri.k_2.j("msg", ...)` takes the name first and the value second. Its replacement, `Intrinsics.checkNotNullParameter`, takes the value first and the parameter name second, so I swap the arguments. That call is only a null check on the built string. The nearby comment says the class name is "logged", and that claim still needs a look. Third, the release path keeps swallowing any `Throwable` from `mediaMetadataRetriever.release()`, now through `createFailure`.

Behaviour must stay the same. A missing duration, or one that `toLongOrNull` cannot parse, still throws `ImageEncodingException("no duration", null)`. The milliseconds are still divided by 1000.0. A poster failure is still non-fatal and gives a null poster file. The imports grow to cover `Pair`, `Result`, `ResultKt`, `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2`, `Intrinsics`, `StringsKt` and `CoroutineScope`. `Ref` is imported too. It is probably used in the part of the body that builds the attachment.

Other code has to match. `VideoCompressor.readVideoSize` must now return a `Pair`, and `ProbeVideoJob` reads it the same way. `ProbeVideoJob`, `WifiInfoFetcher` and `NearestServerCoroutine` move to the same base types. Any caller that constructs `PosterExtractor` must pass a `Continuation`. Anything that returns `writePosterFrame`'s result, or handles failed results elsewhere, must agree on the `Result.Failure` shape. I still need to check `readVideoSize`, `writePosterFrame` and the remaining uses of `ci.i_2` across the project.

A test should cover four cases. A source with a readable duration should give the duration in seconds, for example 2500 ms becoming 2.5, along with the width and height. A source with no duration should fail with the "no duration" error. When poster writing throws, the test should get an attachment with a null poster file, not a crash. Finally, it should confirm that a failing `release()` does not affect the result.